The error handler in BookCallback compares server response codes against bare numbers: 100101 for an expired or missing login, and 120001 for pages that guests may not use. Nobody reading it can tell what those numbers mean. They can also drift from the project's shared list of API error codes. The handler should use the shared named codes. Its behaviour should stay exactly the same.

When a ResponseThrowable arrives, BookCallback wraps its code in a BookException. If the code is 100101, it logs the login-expired message, calls accountLogout with a process type and logout type 101, and marks the exception as already shown. If the code is 120001, it shows the guest-mode toast and marks the exception the same way. The numbers are bare literals, so their meaning only comes from the nearby log and toast text. They could also disagree with the project's shared error-code definitions. I'll import ApiExceptionErrorCode and compare against HTTP_SERVICE_ERROR_LOGIN_TOKEN and HTTP_SERVICE_ERROR_LOGIN_TOURIST_FORBID.

Using that class, rather than adding private constants here, keeps one source of truth for the codes. No other file should need editing, so those constants probably already exist. I still need to check that they are int values equal to 100101 and 120001. If one of them is a string, or holds a different value, the comparison breaks or quietly changes behaviour. The logout type 101 is a separate value and stays as it is. A test should send both codes and one unrelated code, then check that logout, the toast and setHasShowToken fire exactly as they do now.